When editing a bill, changes that only alter letter case, such as "abc" to "ABC" in a note, are not treated as changes. The unsaved-changes tracking stays off, so the user can lose the edit. Any case-only edit should count as a change.

In DetailBillFragment the change check serializes the original billsData and the edited item with gson and compares the two JSON strings with equalsIgnoreCase. IsDataChanged stays false only when the strings match and there is no image or gallery upload, no added item, and activity.isSaveChanges is off. Because the comparison ignores case, an edit that only changes capitalization, for example in a description or reference, gives matching strings, so IsDataChanged is false and the edit is treated as unchanged. The comment above the check states this outright.

The fix is to compare the serialized strings with plain equals and drop the comment. The other conditions stay as they are. JSON keys and numeric values don't depend on case, so a case-sensitive comparison should not report false changes. I should probably check that the is_shared flag set just before the check doesn't create spurious differences. A test should edit only the case of a text field, expect IsDataChanged to be true, and confirm that an untouched bill still gives false.